Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target widget type. In ItemPage this covers the toolbar, the price history graph, the alert price field, the three switches, the product page button and the product info views (image, title, model, SKU, price, rating). The casts add noise, and lint flags them as redundant. The cleanup should remove them in ItemPage and the other screens that do the same, with no change in behaviour. The goal is lookups that are shorter and easier to read.

ItemPage looks up its views with findViewById and casts each result explicitly: Toolbar, GraphView, EditText, Switch, Button, ImageView, TextView and RatingBar. Each lookup is assigned straight to a local or a field whose declared type is already the target type. findViewById is probably generic in the platform and support versions the project builds against, returning T extends View. If so, Java infers the type from the assignment and the cast only repeats information. The same pattern appears in MainActivity, MainNavigation, couponCode, coupons and ComparePrices, including dialog.findViewById calls. I want them all handled together so the codebase stays consistent.

I'm only dropping casts where the result is assigned directly to a typed variable or field, because there inference handles it. Some casts have to stay. A call like setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) passes the result straight into an argument. The same goes for ((ListView) findViewById(R.id.itemList)).setAdapter(...), which calls a method on the cast result. Depending on the compiler's inference, those still need the explicit type, so I'm leaving them alone rather than risk a compile error. In coupons, getValue(String.class) already returns String, so that cast goes too.

Behaviour should not change. With a generic findViewById, the cast to the declared type happens implicitly at the assignment. A wrong view type would still throw ClassCastException, and a missing id would still give null, just as before. The one thing I must confirm is that compileSdk and the AppCompat version really provide the generic signature. Without it, every one of these lines fails to compile. There is no runtime logic to unit test. The real check is a clean build plus launching each affected screen, so that all the lookups resolve as before.